The cart tests repeat the same setup in several places. Each file starts the app, signs in, adds an address and taps apples into the cart. The steps for opening the trade-up screen from the cart (click the row, wait for the next screen, wait until the gift shows) are also copied out. The helper that finds the first visible view with a given id lives in the cart test helper, where other test areas can't reach it. I want that setup written once and shared, and the visible-view lookup available to tests beyond the cart ones, so new tests stay short and consistent.

Right now AddOnTradeUpTest has a private cartWithApples that launches to main, signs in, adds an address and taps "红富士苹果" the requested number of times. AddToCartTest writes the same sequence out inline, in one case with nine taps and in two cases with a single tap. In four places the tests open trade-up the same way. They click the shown cart_item_huangou_layout, take AppRunner.next(cart), then run until "加价换购：草莓" is on screen. Any change to that flow currently means editing every copy.

I'll move the apple setup into CartFlow as signedInWithApples(phone, apples), which returns the main activity. I'll also add openTradeUp(cart), which clicks the trade-up row, waits for the gift, and returns the new activity. Both sit in CartFlow rather than AppRunner because they depend on cart-specific pieces such as homeIcon, tap and the trade-up row id. Callers that used to wait for the gift text themselves now rely on openTradeUp to do it, so after the call they can go straight to assertions and taps on the gift icon.

The shown lookup moves from CartFlow to AppRunner as a public method, since it is a generic view query. I'm also changing how it decides visibility. The old version checked isShown() on each matching view. The new one stops descending as soon as a view is not VISIBLE, which prunes hidden subtrees, and the comment notes that a screen may keep hidden copies of a view. Pruning alone doesn't check whether the ancestors above root are visible, but the callers pass the activity root, so that gap probably doesn't matter here. The cart_item_coudan_button lookup in the add-on test switches to AppRunner.shown as well.

There are a few other changes alongside this. AppRunner.signIn delegates to a signInOn(login, phone), presumably so another caller can sign in on a login screen it already holds. CommentTest builds its address through AppRunner.addAddress instead of filling in a MutableAddress by hand, and reads the longitude and latitude back from the returned Address. I still need to check that addAddress's fields match what that test relied on, since the old hand-built address used fixed coordinates. The now-unused imports of PlusMinusIcon and MutableAddress get removed.

No test behaviour should change. Each test keeps its own phone number, apple count and assertions, such as "已满59.00元，可加价换购", group_id "101", and the "购满59.00元才可换购" toast. The existing suite passing unchanged is the check that the extraction is faithful.